The product cache manager refers to RxJava through short, unclear names (an observer class called `b`, a subscribe call called `a`) that do not read as the library's public API. They should use the library's real names so the code is readable and stays consistent with the other RxJava callers.

Right now the method wraps the entity in `Observable.just`, applies the `.R(Schedulers.c())` and `.F(Schedulers.c())` steps, and attaches an anonymous observer whose `onNext` casts the object to `ProductCacheEntity` and inserts it through `database.regionDao()`. The observer type is imported as `io.reactivex.observers.b` and attached with `.a(...)`, and neither name says what it does. The intended meaning is an anonymous `DisposableObserver` attached with `subscribe`, so I switch the import and the call to those names. The insert logic, the cast, and the scheduler steps stay as they are.

I use `subscribe` rather than `subscribeWith` because this method probably does not keep the returned disposable. `subscribeWith` fits the recently viewed fragment, where the result goes into a `CompositeDisposable`. Other files are being updated in the same way, and I still need to check that the remaining `.a(` call sites resolve correctly. A test should confirm that an entity passed in still reaches `regionDao().insert`.